When the contacts permission is requested from the configuration screen (the trouble contacts area) and the user grants it, nothing happens. The activity only handles the phone-state request and drops every other result. The user should get a confirmation toast, and the contacts features should work right after the grant.

Right now ConfigActivity.onRequestPermissionsResult switches on requestCode and only handles case 0, the phone-state request from checkSecurityForIMEI, which ends by reading the IMEI through TelephonyManager. Any other code falls out of the switch. The trouble contacts fragment asks for contacts with code 4 and for location with code 1, so those results reach the activity and die there. The fragment never learns the permission was granted, and the user gets no feedback. I could rebuild the contacts handling in the activity, but the fragment already owns those requests. So I'll add a default branch that passes requestCode, permissions and grantResults on to troubleContactsFragment. I'll also add a break after case 0 and update the comment to match.

The test should call onRequestPermissionsResult with code 4, READ_CONTACTS and PERMISSION_GRANTED. It should then assert that the latest toast reads "Permission Granted, Now your application can access CONTACTS." That pins the forwarding from start to end. The existing picker steps should still work after that. The toast text probably comes from the fragment's handler, and I still need to check that.